Several comments in MainActivity begin with a "✅" checkmark emoji. They mark the back-press tracking field, the status bar contrast workaround, the back-press callback and switchFragment. The emoji adds nothing a reader needs. It is inconsistent with the plain comments elsewhere in the class and can render badly in some editors and tools. Those comments should read as ordinary plain-text comments, with their wording and the code's behaviour unchanged.

Four comments in MainActivity open with a "✅" marker. They sit on backPressedTime, the block that turns off isStatusBarContrastEnforced on Q and above, the onBackPressedDispatcher callback that sends the user Home first and exits on a second back, and the note on switchFragment that it skips work when the activity is finishing or destroyed. Nearby comments such as the edge-to-edge section header have no such marker, so the checkmarks read as leftover emphasis rather than a convention. Non-ASCII characters in source comments can also show up garbled in some terminals, diff viewers or toolchains.

The fix is to drop the emoji and the space after it, keeping each comment's wording exactly. The comment on switchFragment, for example, keeps its em dash. I am not rewording or restructuring anything, and I am leaving the decorative "──" section headers alone because they are a separate style choice. Only comments change, so runtime behaviour is identical and nothing needs a new test. A build plus a quick search for remaining "✅" markers in the project is worth doing, since similar comments probably exist in other files.